When a network task's work throws an exception, the progress dialog that opened at its start never closes, so the user is stuck looking at a spinner. The dialog should close whenever the task's work ends, whether it returns normally or fails.

In AsyncNetWorkTask, once the begin check (numb) passes, dispose() runs and only afterwards is BaseHandler.END_TASK sent. Any exception from dispose() skips that send, so the START_TASK dialog is never dismissed. The existing comment even documents this. AsyncCacheWork has the same shape around onQueryCache()/onQueryWebApi(), so both classes need the same correction.

Wrapping the work in try/finally, with the END_TASK send in the finally, sends it on both paths and still lets the exception propagate. Catching and swallowing the exception would hide failures, so I prefer finally. The else branch, where numb is false, keeps only logging. Not sending END_TASK there is separate behaviour that I am leaving alone. A test should run a task whose dispose() throws, and a cache task whose onQueryWebApi() throws. For each task it should check that the handler gets a START_TASK followed by an END_TASK, in that order.